When the new text message screen is opened to share a link, it still loads the user's saved circle-message draft into the text field. After such a share is posted, that draft is also wiped. Sharing a link should neither show the draft nor erase it. The draft should stay for the user's normal compose flow.

Right now, on creation, when handleSharedContent returns false, the text field is empty and currentUserID is not -1, the activity reads getCircleMessageDraft and fills textContent with it. The only shared-content gate is that app2app check. A share-link entry goes through getShareLink(), not the app2app data type, so it passes the check and gets the leftover draft. Later, the post's success callback calls clearCircleMessageDraft for the current user whenever currentUserID is not -1, so a link share erases a draft the user never touched.

I'll add a getShareLink() == null condition in both places. Loading and clearing then apply only to plain composing. Tying this to getShareLink() keeps the change local and leaves handleSharedContent alone. One thing still needs a look: isNeedStoreDraft is still set to false on success, and I haven't checked whether the draft-saving path elsewhere guards link shares. A test should cover two cases. First, a share-link launch with an existing draft leaves the field free of the draft and keeps the draft after posting. Second, a normal launch still restores the draft and clears it after posting.